Four test classes each keep their own private copy of the same helper. It registers a listener on the app's request queue and flips a flag once a request to a given URL path has finished. The copies differ only in name and parameters. I want a single shared version next to the other backend-waiting utilities, so the tests stay consistent and future tests can reuse it.

Today ReferalProgramTest and SettingsActivityTest each define a private `answered(String path)`. SyllabusTest and DrawerScreensTest each define `landed(Context, String path)`. All four build an AtomicBoolean, add a request-finished listener to `AppRequestQueue` and set the flag when the request URL contains the path. The `landed` variants take a Context, which is passed the activity. They probably hit the same queue instance as the `RuntimeEnvironment.getApplication()` form, but I should check that `AppRequestQueue.get` resolves to one queue per application. The helper belongs in TestBackend, which already hosts `waitUntil` and `waitForHome`. I'll use `RuntimeEnvironment.getApplication()` so callers don't need a Context.

Each call site then switches to `TestBackend.answered(...)`. The `landed` variable names can stay. The now-unused `android.content.Context` imports go from SyllabusTest and DrawerScreensTest. TestBackend needs the AtomicBoolean import. The listener must still be registered before the request is sent, as the existing tests already do. The flag only says the request finished; it doesn't check the outcome. Behaviour should be unchanged, so the existing tests are enough to confirm it.